The preference getters in AppUtils (getToken, getName, getImage) each store the read value in a local named token before returning it. For getName and getImage that name is misleading, and the extra variable adds nothing. The wanted cleanup returns each value directly, with no change in behaviour.

Each getter opens the "com.ablysoft.yocarttkn" preferences in private mode. It reads its key ("com.ablysoft.token", "com.ablysoft.name" or "com.ablysoft.image") with an empty-string default, stores the result in a local called token, and returns that local. In getName and getImage the variable does not hold a token, so a reader could think the wrong key is being read. This belongs with a wider tidy-up of unclear names (postParams1, openConnection2, SendMessageTask2). I could rename the locals to name and image, but returning pref.getString directly is shorter and leaves nothing to misname.

Keys, file name, mode and defaults stay exactly as they are, so callers get the same values, including "" when a key is missing. The setters are left alone. A test only needs to pin that each getter returns what the matching setter stored, and "" when nothing was stored.